On the paid video detail screen, pressing Back while the video is playing fullscreen doesn't leave fullscreen; it closes or otherwise misbehaves. Pressing Back in the normal view wrongly forces portrait and calls exit-fullscreen. Back should exit fullscreen first, and otherwise behave as a normal Back. The screen also no longer compiles, because several imported classes have moved packages.

In PayContentVideoDetailActivity.onBackPressed, the first branch runs when playView is visible and `!playView.isFullScreen()`. That condition is inverted. When the player is embedded and not fullscreen, Back sets the top activity to SCREEN_ORIENTATION_PORTRAIT and calls exitFullScreen on a player that isn't fullscreen, so the normal back handling never runs. When the player is fullscreen, Back falls into the else branch. The fix is to drop the negation: exit fullscreen only when the visible player is actually fullscreen, and otherwise take the else path. The else path is unchanged. A test should check two things: Back in fullscreen restores portrait and leaves the activity open, and Back with the player embedded or hidden goes through the normal path.

The same file has to follow package moves elsewhere. ForumPost now lives in forum, ApiClient in network, and ApiCallback in callback; the other new files already import ApiClient and ApiCallback from these packages. The old imports would no longer resolve. I'll update them and leave the rest alone. Other screens that import from the old packages probably need the same treatment.